The episode-list click handler still calls PlayerController members that have been renamed. The offline check uses `activity`, and starting playback uses `checkPointTest`, so the handler no longer compiles. Picking a lesson from the list needs to work again. The offline restriction and the list-hiding behaviour must stay as they are.

When an item is clicked, EpisodeItemClickListener ignores String items. While offline, it shows a toast unless the item at paramInt exists and has download state 1. Otherwise it seeks the videoManager and calls controller.checkPointTest(0). If that returns true, it hides videoListLayout and translucentButton. PlayerController has been reworked: the context member it exposes is now `context`, not `activity`, and the call that starts playback at a position is now `playVideoAt`. PlayClickListener is being moved to the same names. So this listener has to follow, or the package breaks.

I only rename the references. The logic stays the same: the same download-state check, the same `0` argument, and the same branches on the boolean result. I still need to confirm that playVideoAt returns a boolean with the same meaning. A test should check three things. Offline clicks on non-downloaded lessons still produce the toast. Offline clicks on downloaded ones (state 1) go through. A successful start hides the list.